The field on HttpRequest that holds the mask of allowed network types is called requestId. Each request already has a separate unique id, so callers easily mistake the mask for an identifier. The name and accessors should say what the value is, without changing behaviour.

Today HttpRequest keeps an int requestId that defaults to 4094, which the class comment describes as any connected network. It exposes the value through getRequestId and setRequestId. The string id is the actual per-request identifier. RequestTask already wraps this value in a method called getNetTypeMask, and RpcRequest passes its netType into it, so the real meaning is clear from the callers. Only the name is wrong. I am renaming the field and both accessors to netTypeMask outright rather than adding aliases, because keeping both names would let the confusion persist. This is a pure rename, so every caller has to move with it: the parcel read and write, RequestTask, RpcRequest, ReportUploader and StubService. StubService feeds config.getMaxRetries() into this setter, which looks unrelated to a network mask. That probably needs its own look, separate from this rename.

The parcel still writes and reads the value with writeInt and readInt in the same position, so the serialized layout does not change. The 4094 default stays. A test should cover three things. A parcel round trip keeps the mask. A fresh request reports 4094. A mask set through RpcRequest comes back from RequestTask.getNetTypeMask.